The legal pages (privacy policy, user agreement, third-party SDK list and the list of collected user data) show the app's bottom navigation bar, and it doesn't mark which section they belong to. Other screens also don't say which tab they belong to. The legal pages should be full-screen, with no bottom bar. Each screen that keeps the bar should highlight the correct tab ("home" or "my"), so navigation looks consistent.

Today the four legal screens in this file call ColumnBackgroundDark with only navController. They therefore get the wrapper's defaults, which probably means the bottom bar is shown and no active tab is set. These are reading pages with their own CenterAlignedTopAppBar, so a bottom bar there is noise. The wrapper already takes a bottomBarShow flag, and CustomDialScreen passes false, so I'll pass bottomBarShow = false here as well rather than build a separate layout. I'll also pass navActive = "home" so the call carries a section even with the bar hidden. That also fits the other screens being updated.

Alongside this, the profile screens (UserProfile, SetNickName, SetGender) get navActive = "my". The theme screens (ThemeList, ThemeMain, ThemeMarket, ThemeInfo) and CustomDialScreen get navActive = "home". I still need to check how ColumnBackgroundDark uses navActive and what its default is, to be sure "home" and "my" match the keys the bar expects. A test should check that the legal pages render with no bottom bar. It should also check that on the profile and theme screens the bar highlights the "my" or "home" tab as intended.